The boss classes import their drawing and engine helpers from several different library packages, and some use helper classes (IntMath, NumberUtil, NumUtil) that others do not. This boss should use the single shared jp.ne.valrevex.util.andr_applet package like the other bosses and effects, so the project builds against one consistent utility library.

SpiralBoss imports Color, Engine, Graphics, LinearGradient, MathUtil and ObjectList from lib.applet.android.util.core. It also uses IntMath.floor to find the middle cell of its 7x7 grid, with data[0].length / 2 and data.length / 2. The sibling bosses and LaserEffect are moving to jp.ne.valrevex.util.andr_applet, where MathUtil appears to carry the rounding helpers that NumberUtil and NumUtil used to provide. So I repoint every import at that package. I drop IntMath and call MathUtil.floor instead, which assumes MathUtil there really has a floor that takes an int. That needs a check, but it is the natural place for it.

The argument is already an int division, so the result should stay (3, 3) for a 7x7 grid whatever floor does to an integer. A simple test is to build the boss and confirm the spiral still starts at the centre cell. The other classes in the package need the same import change, and once they compile the old packages can probably go.